The simple sheet content still uses its own names for modifier and scroll concepts: a sheet-specific scroll state type, its own empty-modifier, modifier-chain, fill-width and weight types, and a separate materialize helper. Other screens have moved to one shared set. Because of this split, the sheet cannot take the same scroll state or modifier values that the rest of the UI passes around, and every reader has to map two vocabularies onto each other. I want the sheet on the shared modifier and scroll types, with layout and behaviour unchanged.

Today SimpleSheetContent keeps its scroll state in a field typed as SheetScrollState, and that same type appears in its constructor. When it composes, it starts from EmptyModifier.INSTANCE. It caps the column with SizeModifiers.heightIn at 0 to 560 and makes it scroll with ScrollModifiers.verticalScroll, which holds the result as a ModifierChain. Each column or row node then goes through ModifierCache.materialize. The month label uses a WeightModifier(1.0f, true), and the create button's width comes from a FillModifier read out of SizeModifiers.FILL_MAX_WIDTH. None of this is wrong in itself. The trouble is that the other screens in the same group are moving to a single family: ComposeUnits.INSTANCE as the empty modifier, Modifier2 as the modifier type, ModifierLayout.materialize, Dimens for sizing and Dimens.FillWholeMaxWidth for full width. This sheet is one of the places still on the older names.

The fix is a straight substitution that keeps every argument the same. The empty modifier becomes ComposeUnits.INSTANCE. Dimens.heightIn takes over with the same 0.0f and 560.0f bounds and the same trailing 1. verticalScroll keeps its true flag. Every materialize call moves to ModifierLayout.materialize and returns a Modifier2. The weight becomes WeightElement(1.0f, true), and the fill-width value becomes Dimens.FillWholeMaxWidth, typed as Modifier2. The spacing arrangements (10, 8), the bias constants, the composer flags, the remember calls and the month bounds of more than 0 and less than 11 all stay as they are. That way the change is only about types and not about layout.

I considered adding thin adapters that convert between the old and new types, so that callers would not have to move. I'm dropping that idea. The sibling screens are already changing their own fill-width and materialize calls in the same sweep. Adapters would keep both vocabularies alive and add a conversion at every node, which is exactly the duplication I'm trying to remove. Retyping the fields directly is simpler, and the compiler will catch any call site I miss.

The part that goes beyond this file is the constructor. The sheetShape parameter changes from SheetScrollState to ScrollState, so every place that builds a SimpleSheetContent has to pass a ScrollState. Probably that is the result of ScrollModifiers.rememberScrollState, which another screen now uses. I still need to look at each caller and confirm it doesn't build a SheetScrollState by some other route. If SheetScrollState carries extra state the sheet depends on, that needs a look before I delete it. The local variable is still called emptyModifier even though its type changes, and I'll leave that name alone to keep the edit small.

As for edge cases, the empty modifier is reused for several row materializations, so the replacement has to behave as a true identity element when it is chained. Otherwise rows would gain unexpected sizing. The weight's fill flag must stay true, so the month label still takes up the leftover space between the two arrow buttons.

A test should pin down the visible behaviour. The sheet column should grow to 560 and then scroll using the state that was passed in. The month label should sit between the arrows and fill the remaining width. The create button should span the full width. The previous arrow should be disabled at index 0, and the next arrow should be disabled at 11. A compile-level check that callers now hand in a ScrollState covers the constructor change.